The link-temporary-ID tests cover only the successful path for mode B, where the mother is registered and the health worker searches the listed mothers by temporary ID. Nothing checks the refusals. A blank ID or a malformed ID such as "X1234" should give the toast "Please enter valid Temporary ID." A mother whose eligible-couple visit records a positive pregnancy test, meaning a service dated after delivery, should be refused with "Please change last service date from Data Edit Module.\nMS Id : 1000000001". These checks matter because silent regressions here could link records wrongly.

The existing linking test does the mode B flow inline. It logs in, registers a couple, starts, taps btnLinkTempId, waits for LinkTemporaryIDUI, picks rdMotherReg, and types "T10000000001" into edtTempID. It then waits for the adapter of rvMotherSrchList, measures and lays the list out so a child exists, taps the first row's relativeLayout, and confirms the AlertDialog with the negative button, which is labelled "Yes". A new test needs this same sequence several times on one screen, so copying the block again would be noisy. I'll pull it into a private helper, chooseListedMother(tmpId), and have the existing test call it.

The helper has to handle repeated calls. After an invalid ID the screen stays on LinkTemporaryIDUI, so the helper only taps btnLinkTempId and selects rdMotherReg when that screen isn't already shown. Otherwise a second call would try to open a button that isn't there. Invalid IDs also lead to a toast, not the confirmation dialog, so touching ShadowDialog.getLatestDialog() would press a stale or missing dialog. I'll return early unless the ID starts with "T1", which covers "" and "X1234" and still confirms for "T10000000001". That prefix check is a test shortcut, not a statement of the app's validation rule. It's good enough for the inputs these tests pass.

For the delivery case, the mother needs a recorded service that the app treats as coming after the delivery. Right after registerCouple I fill in the eligible-couple tracking form. I wait for spnEcTrcVl to get a selection, open edtEcVstDate and accept the date picker's positive button, then set spnEcUsingFpMethod, spnEcMsdPrd, spnEcWmnPrg and spnEcWmnPrgTst to fixed positions, idling after each so dependent fields update. I'm inferring from the layout that these positions mean "pregnant, test positive". The test will confirm or refute that through the final message. Then btnEc2Save and the "File successfully uploaded" ok, then start() to return to the home screen.

Toasts build up in ShadowToast, so I call ShadowToast.reset() before each invalid attempt. That way getTextOfLatestToast reflects only that attempt. The blank string is worth covering separately from the malformed one, because an empty field may follow a different validation branch than a bad prefix. Both should produce "Please enter valid Temporary ID." The new test needs the ShadowToast import. assertEquals is probably already available to the class, but that needs a look.

The test should pin down three things: the exact toast text for both invalid inputs, and that the valid ID with a later service is refused. The refusal is checked with the exact ok message naming MS Id 1000000001. The existing test must still pass through the helper unchanged, with the same success message and the infant row check. Nothing else in the project needs to change.